Logging calls in ShareThreadBroadcastReceiver go through helpers imported from com.pelnono.apps.android.logging and pass an opaque target, u.a.a.c_3. Other modules do the same through their own copies of these helpers. The receiver should log through the shared app-wide logging helpers with a named message target, so the codebase uses one consistent logging entry point. The log messages must not change.

Right now onReceive logs an info line, then checks the ocular context before the thread id. It logs an error when the context is null, schedules through shareThreadOcularContextScheduler.scheduleOnce when the threadId is greater than EXTRA_INVALID_THREAD_ID, and otherwise logs an invalid-threadId error. Every one of these log calls passes u.a.a.c_3 as the target. That name is unclear, and the helpers come from a package-local logging module. Elsewhere the same work is spread across app.core.platform.android.util, app.core.util.extensions and core.common.util. I'm moving this receiver onto app.badge.logInfo and app.badge.logError, and passing MessageTarget in place of u.a.a.c_3. The new helpers take the target as their first argument, so the call shape stays the same and only the imports and the target change.

I could have kept the local helpers and only renamed the target. That would leave several parallel logging APIs in place, which is the problem I'm trying to fix. The branching, the tags and the message texts stay exactly as they are, including the "package name = null" info line. The same swap has to happen in the search, network, analytics and livedata call sites, and the old helper modules still need a look before anyone removes them. A test should check that a null ocular context logs an error through MessageTarget and never schedules, that an invalid threadId logs an error, and that a valid one calls scheduleOnce once with a null last argument.